The `Level` class keeps a four-element short array, and a method that fills it, under a name that says they are about labels. Nothing in the class uses them for labels. The array centres each sprite on its tile horizontally, nudges it vertically, and gives the radius passed to `GameScreen.drawCircle` for the shadow drawn under entities. The misleading name makes the drawing code hard to follow, and it invites wrong assumptions when someone adjusts sprite placement. Rename the array and its setter so the names say they hold drawing offsets. Rendering behaviour must not change at all.

Today `updateLabelOffsets(typeId, frame)` has only a default branch. It sets `labelOffsets[0]` and `[1]` to half of `cellWidth`, `[2]` to 0 and `[3]` to 18. Right after calling it, the positioning code subtracts `[0]` or `[1]` from the tile centre, picking by `mirrored`, to get `drawX`. It adds `[2]` into `drawY`. In the rendering switch, `[3]` becomes the radius-like argument of every `drawCircle` shadow call. None of these uses has anything to do with text labels, so the name is simply wrong. The nearby comment already explains the values in terms of centring the sprite on the tile.

I considered a deeper cleanup: replacing the array with four named fields, or dropping the switch because it has only a default case. Both would change structure in a way that goes beyond a naming fix. The `typeId` switch also looks like a hook for per-type offsets, even though no type uses it yet. The array is indexed in several places by literal index, and a rename keeps every index and every expression exactly as it is. That makes it easy to confirm the behaviour is identical. So I'm renaming the field to `drawOffsets` and the method to `updateDrawOffsets`, and keeping their signatures and types.

Everything that mentions the old name has to change together. That covers the field declaration near the other per-instance state, the method definition, and the call site where `drawX` and `drawY` are computed. It also covers the comment above that computation, which names the array. Then there are all the `drawCircle` calls across the rendering cases. Case 0 has two direction branches plus two calls split by whether `typeId` is 0. Case 1 has a guarded call and another one under type 27. There is the call in the else branch that uses `GameMIDlet.frameCount`, and the one in case 3. If I miss one, the build simply fails, which is a useful safety net.

The catch is anything outside this class. The method is public, and the field has package visibility. Other classes in the same package, or subclasses, might read `labelOffsets` or call `updateLabelOffsets`. I still need to search the whole project for both identifiers before I finish. If any are found, they get renamed in the same step. Reflection or string-based lookups seem unlikely in this kind of code, but the search will cover them too.

For edge cases, I have to leave the `mirrored ? 0 : 1` selection, the per-type `drawY` adjustments for 42, 43 and 49, and the `(short)` cast on half of `cellWidth` exactly as they are. The rename must not touch any index or arithmetic. The frame-parity flags passed to `drawCircle` also stay untouched.

For verification, the code should compile with no remaining references to the old names anywhere in the project. A simple render check should confirm that `drawX` and `drawY` for a mirrored and an unmirrored sprite match the values before the rename. It should also check one of the special types, such as 49, and confirm shadow circles still get radius 18. Any existing screenshot or position test for levels should pass unchanged.